The static counter on TelinkApplication that decides when login retries give up has an unclear name, globalState. Code and comments disagree: the log text says errorCount, and the comment says n. It should carry one clear name that matches what it counts, so the retry limit logic is readable.

In the login failure branch, LoginListener clears the handlers and timers. It then checks TelinkApplication.globalState against 2. At 2 or more it logs "TelinkApplication.errorCount >= 2", calls onErrorLimit, resets the field to 0 and makes ComLightService non-connectable. Below that it clears app data, and per the comment reports onRetry. The field is a failure counter, but its name says nothing about that. The log message already says errorCount and the comment says n, so three names exist for one value. Renaming the public static field to errorCount brings all three in line. I prefer this over only fixing the comment or the log text.

The behaviour must stay the same: the same threshold of 2, the same reset to 0, the same branch effects. Because the field is public, every other reader or writer has to be renamed too, most likely wherever it is incremented. I still need to search the project for those uses. The build will fail on any I miss, which is a useful check. A test can pin down that after two failures onErrorLimit fires, the counter reads 0 again, and the service is set non-connectable.